The archive writer's entry-start and block-offset code goes through a needless local alias of `this` called `writer`. Every field access reads as `writer.output`, `writer.archiveComment` and so on. The header-writing section and the random-access offset bookkeeping are harder to read than they need to be, and it looks as if a different writer object might be involved when it is not. Please clean this up with no change to the bytes written or to behaviour.

In beginEntry, the first call writes the archive header: the magic long, the format version 2, a formatted date string, the comment (or an empty string when archiveComment is null) and the compressionLevel. It then records lastBlockPosition at the current offset and writes a -1 tail pointer. All of this goes through `ArchiveWriter2 writer = this;`. The same alias shows up again when an entry closes and its entryPosition is appended to blockOffsets under supportsRandomAccess. Since the alias is always `this`, it adds nothing. The most likely cause of its appearance is unclear, but the fix is simply to use the fields directly.

The thing to get right is order of evaluation. `blockOffsets[blockCount++] = entryPosition` has to keep using the pre-increment index, so the `blockCount >= blockSize` check that follows still sees the bumped count. I'm keeping the expression exactly as it is and only dropping the qualifier. I'll also check that no local or parameter in these methods shadows output, blockCount or the other fields, because bare names would then bind to the wrong thing. The existing `this.supportsRandomAccess()` call can stay. No other files need changes. A test should write an archive with a few entries, with and without a comment, and confirm the header bytes, the tail-pointer patching and the index offsets come out byte-identical to before, apart from the timestamp.